In the splash render helper, the cast composer is held in a one-letter local, `c`. Several other composable helpers use the same terse name. That makes the group-start and group-end calls hard to follow next to the untyped `composer` parameter. Rename the local to something descriptive, keeping the same naming across these helpers, with no change in behaviour.

Right now `render` casts the `composer` argument to `h0.p_2` and stores it in `c`. Inside the layout lambda it uses `c` to open a group with `U`, keyed on `state.isLoading` and then on whether `error` is null, and to close each group with `t(false)`. The content calls still take the raw `composer`. With both names in play, a bare `c` hides that these are calls on the same object, only with its concrete type. I'm renaming it to `composerImpl`, which says what it is, and using the same name in the other helpers that do the same cast: RootSheets, ScreenViewModels, SettingsSheet and TextUtils.

This is only a rename. The keys, the `t(false)` pairing and what each branch shows all stay the same. I'm not rewriting every call to go through one variable, because that would change how the code reads without making it easier to follow. The lambda captures the local, and that still works because the renamed variable is still effectively final. No new test is needed. The existing splash rendering checks for the loading and error states should keep passing unchanged.